The type parameters of `BackgroundTask` are written as result first, then input. So a task that takes an `Integer` and returns a `User` reads `BackgroundTask<User, Integer>`. That is the reverse of the usual input-then-output order seen in `Function<T, R>` or `AsyncTask<Params, …, Result>`. Anyone reading or writing a task has to stop and check which argument is which, and it is easy to get wrong. I want the parameters to read input first and result second, with behaviour unchanged, and every task in the app updated to match.

Every background job in `AlarmPresenter` is an anonymous `BackgroundTask` handed to `ThreadUtils.execute`. The jobs include loading the default user after the login-state check, parsing the user JSON, `selectUser`, `loadSchemeData` and its server fallback, `loadAlarms`, `loadLocalAlarms`, and the upload task that returns `Object`. Each one is declared with the result type first and `Integer` second: `BackgroundTask<User, Integer>`, `BackgroundTask<SchemeData, Integer>`, `BackgroundTask<List<AlarmBean>, Integer>`. Yet the body always has the shape `User doInBackground(Integer input)`. So the first type argument is what comes out and the second is what goes in. The declaration order and the method signature read in opposite directions.

That mismatch is the whole problem. Nothing is broken at runtime today. The cost is for readers and writers. Every other generic "input to output" abstraction a Java or Android developer knows puts the input first. Someone adding a task that takes a `String` and returns an `Integer` would probably write `BackgroundTask<String, Integer>` and then get a confusing compile error about the return type of `doInBackground`. I want the declaration to read the way the method does.

The fix is to swap the order of the type parameters in the `BackgroundTask` interface itself. It probably becomes input-then-result, with `doInBackground` taking the first and returning the second. Every use site then needs its arguments flipped: `BackgroundTask<Integer, User>`, `BackgroundTask<Integer, SchemeData>`, `BackgroundTask<Integer, List<AlarmBean>>`, `BackgroundTask<Integer, Object>`. I could instead leave the interface alone and add a differently ordered sibling interface. That would leave two names for one concept and still keep the confusing one around, so I prefer a clean rename of the parameter order across the codebase.

The change is not local to this presenter. `ReminderPresenter` has named inner classes implementing the interface: `LocalReminderLoader`, `ServerReminderImportTask`, `ReminderDeleteTask`, `ServerReminderParseTask`, `HolidayLoadTask`, `HolidayParseTask`, `LocalAlarmLoader`. `AlarmEditPresenter` has `SortedAlarmLoader` and `LocalAlarmDeleteTask`. `RemoteAlarmsTask`, `LocalAlarmsTask` and `AlarmsViewTask` need the same treatment. `ThreadUtils.execute`, and whatever it uses to call back on the main thread, probably refers to the interface's type variables. It still needs a look so its generics line up with the new order; otherwise inference could quietly pick raw types. Because every use site has `Integer` as input, a half-done migration cannot hide. A task left as `<User, Integer>` would claim to return an `Integer` while `doInBackground` returns a `User`, and the compiler rejects it. The build itself is the main safety net.

There are few edge cases. The tasks that return `Object` are effectively fire-and-forget, and they flip just the same. I also have to watch for any place that names the interface without type arguments or through a wildcard. A raw or wildcard use would compile either way and would not be caught. The method bodies, what the tasks return and how results reach the view all stay exactly as they are; only the type arguments move.

For testing, nothing new in behaviour needs checking, but it is worth pinning down the contract. A small test would run a `BackgroundTask<Integer, String>` through `ThreadUtils.execute` and assert that the `String` from `doInBackground` is what gets delivered on completion. Any later change to the parameter order would then break a test, not just the build. A clean compile of the whole project is the other check: every implementer must build with no raw-type warnings added.